When a query in Xpath fails with a dynamic error, the code always drops the most recent sort key and refreshes, whatever the error was. If the file has gone missing, a sort the user chose is silently lost. Only the sort that actually caused the error should be discarded: a key that yields several values per row.

In Xpath's refresh error handling, any DynamicError opens a warning dialog, removes the last entry of ordre and calls refresh() again. That is right when the last sort key was the culprit, such as a "product" key matching two values in one sale. Other dynamic errors, like an unreadable or deleted source file, also strip a sort the user set. If the error keeps happening, it keeps removing keys. With nothing left in ordre, remove(size - 1) would go out of bounds. I will keep the warning for every DynamicError, but only drop the key and retry when ordre is non-empty and getErrorCodeLocalPart() is "XPTY0004", the multiple-value sort case. I prefer this to guessing from the message text.

The test builds a temp file where one sale has two products and sorts by city and then product. The product order should be removed (getOrd gives -1) and the cities should come out as Lyon, Paris. Then it deletes the file and refreshes, and city must keep order 0. A timer closes the warning dialogs so the test does not block.